The website activities use bare numbers where named Android constants belong: the back-key check in onKeyDown compares against 4, and the geolocation prompt treats a permission result of 0 as granted. Readers have to rely on comments to decode these values. The code should state its intent directly through the platform's named constants, behave exactly as it does now, and have comments that no longer explain magic numbers.

Right now onKeyDown in Website434428 checks keyCode == 4 together with webView.canGoBack() and calls goBack; otherwise it falls through to the activity. The comment has to explain that 4 is the back key. In onGeolocationPermissionsShowPrompt, when geolocationEnabled is set, both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are compared against 0 before calling callback.invoke(origin, true, false). These values are KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED, so I'll use the named constants and import android.content.pm.PackageManager. KeyEvent is probably already imported, since onKeyDown takes a KeyEvent parameter. I'll trim the comment so it describes the behaviour without decoding a number.

The constants have the same values, so nothing changes at runtime. The same pattern appears in the sibling activities, Html66291 and Website434436/44/54. Html66291 and Website434454 also compare grantResults entries against 0 in their permission-result handlers, so I'll apply the same replacement there to keep them consistent. Website434444 doesn't need the PackageManager import because only its back-key check changes. A test should confirm two things: back navigates WebView history while canGoBack is true and otherwise defers to the activity, and geolocation is granted without prompting only when both location permissions are already granted.